When a procedure cancellation returns error data from the backend with an empty glosa code, the response still carries a motivo glosa with a blank code. An empty code should be treated like a missing one, so no glosa is built and returned.

Right now buildCtMotivoGlosa builds a CtMotivoGlosa whenever getMsgErroCancelguiaProgressData() is non-null and its getcodigoGlosa() is non-null. The comment says a glosa is built only when a code is present. An empty string passes the null check, though, so we build an object whose codigoGlosa is "". The backend probably sends empty strings instead of nulls for unset fields, which would explain how this happens. The fix is to make an empty code count as absent, so the method falls through to whatever it does when no code is present.

I am adding an equals("") check after the null check. Comparing in that order avoids a null dereference. I am keeping to exact emptiness and not trimming whitespace, because I don't know how the backend pads its values. That could need a look later. Tests should pin down three cases: a null code, an empty code, and a real code. Only the real code should produce a glosa with that code. A description that comes with an empty code must still be ignored.